The theme-color and navigation calls across the modules are inconsistent. The same pressed, normal and theme colors are reached through several different names and accessor styles, and closing a screen is spelled more than one way. The shared helpers are being consolidated onto one naming scheme. The payment-promotion screen needs to follow it so it keeps building and behaves exactly as before, including going back two levels after payment.

The promotion payment module touches the shared helpers in three places. The help button in `editRightBtn2Help` and the "立即支付" submit button both take `ThemeColors.pressedColor` as their pressed state, and the submit button gets its normal fill from the `ThemeColors.buttonBackground()` accessor. `showPayCallBackModule` calls `AppNavigator.back()` twice before `MousekeTools.displayNextUi(10061, context)`. Other modules reach the same concepts under different names: `goBack`, `back`, `primaryColor()`, `getMainColor()`, `getThemeColor()`, and `buttonColor`. So `ThemeColors` and `AppNavigator` are being unified, and every caller has to move to the agreed names. I'm switching this file to `ThemeColors.buttonPressedColor`, `ThemeColors.buttonNormalColor` and `AppNavigator.closeCurrentUi()` rather than adding compatibility aliases, because aliases would keep the duplication alive.

The main risk is meaning drift. `buttonNormalColor` should carry what `buttonBackground()` returned, and `closeCurrentUi()` has to close exactly one screen per call, as `back()` did. Otherwise the pay flow lands on the wrong level before the result page opens. Both points still need a check in `ThemeColors` and `AppNavigator`. The argument order to `setSpecialBtn` and `setTranBgBtn` stays the same. A test should open the pay screen from two levels deep, trigger the payment callback, and assert that both screens are closed and UI 10061 is shown. The two buttons should still render with the expected normal and pressed colors.